The Parcelable model classes (Qiuhui2, QiuGuanEntity2, PLCity, PLDistrict) each unparcel in a different ad-hoc way. Bring them to the conventional Android Parcelable layout so they read alike, are easier to maintain, and still round-trip their fields exactly as today.

Right now Qiuhui2's CREATOR builds an empty object in createFromParcel and then sets id, title, img and user_status one by one on the local instance. That works. But the reading logic sits inside an anonymous class, away from the class itself. The sibling models do the same thing with their own local variable names. I want the usual Parcelable form: a protected constructor that takes a Parcel and reads the fields, and a CREATOR that just delegates to it. I also want @Override on both Creator methods and the fully qualified Parcelable.Creator type.

Once I add a Parcel constructor, Java no longer supplies the implicit no-arg one. I have to declare an explicit public no-arg constructor, or every plain `new Qiuhui2()` elsewhere breaks. The read order must still match writeToParcel: three strings, then an int. A round-trip test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check every field. For QiuGuanEntity2 that includes the location string array.